The test helpers that scroll a RecyclerView row into view and wait for it to be laid out are written out separately in several test classes. The same goes for reading a view's text. Each copy can drift from the others. These test helpers should live in one shared place so every test behaves the same way.

Today MineCollectActivityTest has a private tapRow that scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and then clicks the itemView. Rows has its own public row that does the same thing, and CommentJobs has a protected row as well. Rows also carries two text helpers. I want one row(list, position) and the text overloads on AppTest, the base that the test classes probably already extend. Then MineCollectActivityTest can call row(list, i).performClick() directly. This is better than pointing every caller at Rows, because the tests reach AppTest through inheritance without any import.

Rows.tap keeps its settle call but delegates to AppTest.row. The moved text returns null when the id is missing instead of throwing, so a waitUntil on text(...).equals(...) could NPE if the view is absent. Callers elsewhere that used Rows.row or Rows.text still need updating. The existing tests that open ProductInfoActivity, CourseInfoActivity and ActionInfoActivity from rows 0–2 should keep passing unchanged.